Other classes in the module, such as the detail activity and related helpers, need direct read/write access to OneSpaceConnectPreference's views, its Bluetooth dialog helper, its host context and its title updater. Today these fields are private, so that code cannot reach them. They should be accessible without changing the preference's behaviour.

OneSpaceConnectPreference keeps several fields private: actionView, animationView and iconView, titleView, dialogHolder, hostContext and titleUpdater. Code outside the class probably needs to touch them, much like OneSpaceHeaderPreference already exposes hostContext and animationView and now also needs infoLayout and loaded opened up. I drop the private modifier so these become public Kotlin properties. The vals (dialogHolder, hostContext, titleUpdater) stay read-only and the vars stay mutable. animationEnded and fastDevice stay private, and bound keeps its private setter. Writing accessor methods by hand would add noise for no gain, since Kotlin properties already give getters and setters.

Nothing changes at runtime. I still need to check whether UpdateTitleRunnable's visibility allows a public titleUpdater, because exposing a property of a less visible type will not compile. I also need to check that the callers in other files now compile. A test only needs to confirm that the preference binds and updates its title as before.